The pinned-shortcut controller still reads from host services that the rest of the launcher is moving away from. It decides whether to use Sesame shortcuts from an older settings flag, queues work for the home activity through an older runner, reads an item's user from its icon, and takes a details type that its callers may no longer pass. It should follow the same state, activity and user sources as the code around it, so that Sesame shortcuts, pinning and cross-profile config activities keep working as before.

The controller is coupled to host services that neighbouring code is leaving. The Sesame decision reads `host.settings.current().useSesameShortcuts`. The shortcut-provider branch queues its work through `host.appCallbacks.activityRunner` and `runWithActivity`. The cross-user check in that branch compares `item.icon.user` with `host.userCache.currentUser`, and `onItemHidden` and `dispatchResult` take a plain `DetailsItem`. Nearby code is already switching. `ShortcutItem` drops `storage.shortcutCache()` and `profile` for `database.dao()` and `userCache`, and `UserProfiles` now exposes `userId`. Keeping this controller on the old paths would leave it as one of the last users of those services.

I'll make it read the Sesame enabled state from `host.stateStore.currentValue().enabled`. It will queue activity work on `host.activityHolder.readyCallbacks` through `enqueue`, take the user from `item.section.user`, and widen the two signatures to `EditableDetailsItem`. The logic stays the same: the Sesame check still needs integration on, no caller exclusion and the primary user. I'm swapping the data sources, not adding conditions. The pending flag is still set before the work is queued, and the comment depends on that order. I'll need to check that the new holder exposes `pending` with the same meaning. I also need to confirm that `section.user` gives the same profile the icon did. Otherwise the other-profile config activity would go back to a plain ACTION_CREATE_SHORTCUT intent.

Callers of `onItemHidden` will probably need to pass the editable details type, and that still needs a look. Tests should cover three things. Sesame shortcuts are skipped when the state store reports disabled, and also for a non-primary user. A `ShortcutProviderItem.ConfigActivity` from another profile takes the IntentSender path on O and later. Queued work runs only once an activity is available, with `pending` set first.